After a successful login, the typed password is always written to the app preferences under "pwd". It is also stored with the saved account record even when the user has not ticked "remember password". The password should be kept only for accounts the user chose to remember, so that it can fill in from the account list, and nowhere else.

On a successful response, LoginRequestListener builds a Person from etAccount and etPassword and always calls setPwd, whatever rememberFlag says. It then looks up existing rows by name. Later it puts the trimmed password into activity.prefs under "pwd", next to account, hasPayPwd and userId. So an account saved without "remember" still carries its password, and the preferences hold it for every login. The account list is the only consumer that should need it. I will make setPwd conditional on rememberFlag == 1 and drop the prefs "pwd" write completely. Anything else that reads "pwd" from prefs probably needs a look.

One edge case is an existing row that already has a password. I still need to check whether the update path clears that field when the user unticks "remember" or leaves it untouched. For the test, logInAndOut logs in as buyer01 without "remember". It should then find pref "pwd" empty and the saved Person's getPwd null.